Launching the app from a test and following it from StartActivity through to MainActivity currently works only inside classes that extend AppTest, because that code lives there as instance methods. This should be a shared test-host helper next to Host.start and Host.startNext. Then every test can launch the app the same way, and the launch logic sits with the rest of the activity-driving code.

Right now AppTest has two instance helpers. launcher() gets the package manager's launch intent for the app's package. launch() starts that intent through Host.start, waits until Robolectric's shadow application reports a next started activity, and returns Host.startNext() as the MainActivity. Everything else these helpers use already lives on Host: start, waitUntil and startNext. So it is odd that the final step sits on the test base class. I'll move both methods onto Host as static members, delete them from AppTest, and change every caller to Host.launch() and Host.launcher(). I'm moving them rather than keeping thin delegates on AppTest, so there is only one way to launch.

Host can't reach AppTest's app field, so launcher() will probably have to take the application from RuntimeEnvironment. I still need to check that Host has the imports it needs for that. The callers are ComicViewerActivityTest's open() and its bookmark and history tab checks, TabsTest, SeriesActivityTest, StartActivityTest and MainActivityTest. TabsTest and MainActivityTest don't import Host yet, so they need the import. StartActivityTest calls launcher() directly and calls launch() both to seed the stored catalogue and, later, to check the New tab after a reload. Nothing about behaviour should change, so the current assertions on tab contents, toasts and page extras serve as the check.